Pressing back on the tab home screen should first let the current tab step back through its own history. Only when the tab has nothing left should the activity's normal back behaviour run. Every screen that derives from the shared base activity should get this the same way, without each one wiring up key handling itself.

TabHomeActivity overrides a handleBackKey hook with a final method that returns handleCurrentTabBack(). I am moving this contract into BaseActivity as interceptBack, which returns false by default. BaseActivity's onKeyDown will check for KEYCODE_BACK and return true when interceptBack() reports that the key was used. If it was not used, the event falls through to super.onKeyDown, so onBackPressed still runs. Because the override is final, the rename is the only change needed here. Whatever declared handleBackKey before, and any other subclasses overriding it, still need a look so nothing keeps overriding a hook that no longer exists.

While in this file, I am casting findViewById(R.id.frame_layout) to View in the BrandTipPopup.showAtLocation call. That is probably needed because a generic findViewById can't pick between showAtLocation overloads. A test should pin down that back returns true and skips onBackPressed when the tab handles it, and falls through otherwise.